The end-of-round summary shows the configured target time limit in its time field instead of how long the shooter actually took, so results look identical from round to round. It should show the measured duration. Separately, the "keep stable" tip stays on screen after the prepare delay finishes, when it should disappear.

The summary panel fills endScoreTime from matchBean.getTargetSecond(), the configured limit, even though shootAllTime already holds the measured duration. The comment next to it even records that this choice was deliberate. What users want is the real elapsed time, so I'll format shootAllTime the same way, with stripTrailingZeros().toPlainString() plus "s", and rewrite the comment to match. The average line already uses avgShootSpeed with a null check. shootAllTime gets no null check here, so I still need to look at where it is assigned and make sure it is always set before this summary is built. Otherwise this line would throw where the old one did not.

The second problem is the keepStableTip overlay. It is never hidden once the delayed Runnable on mainHandler fires. Hiding it at the top of that Runnable, before the getArucoCode() branch, clears it whether or not a code was detected. A test should check that the summary time equals shootAllTime, not the target seconds, and that the tip is gone after the delay on both branches.